The animator that counts a label up or down toward a target amount exposes its halt method under the unclear name `stop2`. Callers have to use that odd name to cancel a running count. The method should be called `stop` so its purpose is obvious and it pairs naturally with `start`.

Today `CountingLabelAnimator` steps `currentValue` toward `targetValue` on a timer. When the next step would reach or pass the target, it snaps `currentValue` to the target, formats it into the label and calls `stop2`. That method clears `running` and drops the timer so a later start builds a fresh one. The behaviour is fine; only the name is a problem, because nothing about `stop2` says why it is the second stop or what a first one would be. I am renaming it to `stop` and leaving the body untouched.

The rename has to reach every call site at once. That covers the two internal calls in the counting-up and counting-down branches and the two in `PanelClient`, which halts the total-issued and toward-pending animators when they report `isRunning`. Other callers probably exist in files I still need to check, and the build will flag any I miss. A test should confirm that after `stop`, `isRunning` is false and a new start still animates.